The bridge class that wraps the reward video ad's play-again controller stores its state in fields named with single letters, `b` for the controller and `a` for the values, which makes the code hard to read and review. The fields should have descriptive names that say what they hold, with behaviour unchanged. Neighbouring bridge and callback classes should get the same treatment.

Today class `b` keeps the `TTRewardVideoAd.RewardAdPlayAgainController` in a field called `b` (the same name as the class) and its `ValueSet` in a field called `a` (the same name as the helper method `a(type, values, cls)`). In `call`, `b == null` guards the controller, and for type 122101 it calls `b.getPlayAgainCondition` with a callback wrapper. `values()` returns `a`. Nothing is broken, but these names say nothing about what the fields hold. I'm renaming them to `controller` and `values`. I'm leaving the class name and the method `a` alone, because other code probably refers to them.

One thing to watch is that `call` already takes a parameter named `values`. After the rename, that parameter shadows the new field inside `call`. This is fine, because `values.intValue(0)` and `values.objectValue(1, Bridge.class)` are meant to read the incoming parameter, as they already do. `values()` has no such parameter, so it still returns the field, which the constructor sets to `ValueSetBuilder.DEFAULT_VALUES`. I'm applying the same renaming to the listener bridge, the play-again callback, and the live-host action param. A test should check that a null controller gives null, that type 122101 reaches `getPlayAgainCondition` with the right type, and that `values()` returns the default set.